On the challenge screen and the stats screen, the credits label shows a replacement character where the "é" of "Crédits" should be. Also, tapping the random-opponent challenge button does nothing. The label should read "Crédits : <n>", and the random button should start a random game the way the other challenge entry points start games.

Today StartChallengeActivity and StatsActivity build the coins label from the literal "Cr\ufffddits : ". That escape is the Unicode replacement character, so every player sees a broken glyph. The tests that check this label also encode the broken text: the challenge tests compare against "Cr\ufffddits : ", and the options/stats test only checks that the label ends with " : 100". That is probably why the bug never surfaced. I'm writing the accent as the escape \u00e9 rather than a raw é, so the source stays independent of file encoding. Both refresh paths in StartChallengeActivity need the fix, the initial fill and the one after buying lives, along with the StatsActivity one. The tests should then assert the exact "Crédits : " text.

The randomchallenge click listener has an empty body. I'm making it play the click sound through SoundManager. It then starts GameActivity with an "isRandomChallenge" extra of 0 and finishes the challenge screen, so the player doesn't land back on it. The test should pin down several things: the launched component is GameActivity, the extra is 0, the screen is finishing, and lives on the server are untouched. Starting the game is left to GameActivity.